The local courseware download screen, AwareLocalActivity, has no ARouter path, so other modules can reach it only by referencing its class directly. It should be reachable by a route path, like the other book, preparation and courseware pages, so that modules navigate without depending on one another's classes.

Today AwareLocalActivity is a Hilt-injected BaseActivity with nothing that registers it with ARouter. Any build.navigation(...) call aimed at it will not resolve. Many screens across the book, preparation and courseware modules need the same fix, and I'm handling them together. Each gets a @Route annotation whose path is a constant in its module or in base. For this one I'm using AWARE_LOCAL_DOWNLOAD from the courseaware package and importing it along with ARouter's Route. I prefer the annotation to a hand-maintained path-to-class map because the ARouter compiler generates the routing table itself, which keeps registration next to the class.

I still need to confirm that the courseaware module has the ARouter annotation processor and AROUTER_MODULE_NAME configured, and that the constant's path has at least two segments, since ARouter groups routes by the first segment. Existing callers that start this screen with explicit Intents can stay as they are. A test should check that ARouter resolves AWARE_LOCAL_DOWNLOAD to AwareLocalActivity.